The view-binding classes in app.binding have generic names such as PinEntryBinding, which don't say which screen they belong to. The edit-group screen's binding should be named after its activity_edit_group layout, like the bindings of other screens, so readers can tell which layout it holds.

EditGroupActivity now holds a PinEntryBinding. It builds one by hand from the root LinearLayout, a button, an edit text, an image view and a PinView, after checking that those views and tvToolbarTitle are present. The class name only describes the kinds of views it holds, and nothing ties it to activity_edit_group. Other screens are getting the same treatment. CreateNewGroupActivity moves to ActivityCreateNewGroupBinding, NearByLocationActivity to ActivityNearByLocationBinding, and SavedPlacesFragment to FragmentSavedPlacesBinding. Naming each binding after its layout is the convention that generated bindings follow, so I'm matching that instead of inventing new descriptive names.

The rename of the class is being handled on its side, with the same fields and constructor order. Here I only change the import, the field type and the constructor call. The argument order (layout, button, editText, imageView, pinView) must stay the same. Any other users of PinEntryBinding probably need a look. A build that compiles, plus opening the edit-group screen, should confirm the views still bind.